The app component container does not build. Several component factories need the Room database held by AppComponentsImpl, but it is private, and some factories look it up under a second name that does not exist. Many of the lazily created components also fail to type-check, because their factories do not show the component's declared type to the compiler. I want AppComponentsImpl to compile, every factory able to reach the one shared database instance under either name, and each component property to keep its declared type and lazy, single-threaded creation.

AppComponentsImpl builds one AppDatabase with Room.databaseBuilder and a long run of migrations ending at Migration38To39. It has no destructive fallback, and the instance sits in a private property. Every component after that is a lazy delegate with LazyThreadSafetyMode.NONE. Each delegate's initializer is a small factory object that takes the container and an integer tag: TaggedFocusSupplier(this, 3), GarmeLixSupplier(this, 4), ServiceProvider12(this, 1), and others. Those factories are separate classes. To build DAOs they have to read the database back out of the container, and a private Kotlin property gives them no field or getter they can use.

I see two problems. The first is access. The factories probably read a plain field, and some of them read it under the name `component` instead of `database`. The second is typing. For many of these delegates the compiler cannot infer the lazy's type parameter from the factory object. The factory probably implements a function type whose return type is wider than the property's declared type, such as ThemeDao, AppWidgetDao, CrashReporter or FontDao. Because of that, `by lazy(...)` does not line up with the override's type.

For access, I'll drop `private` and mark `database` with @JvmField, so the factories get a real public field and not a getter. For the second name I'll add a `component` field, also @JvmField, that is assigned the same `database` reference. I don't want a second builder call here. Two Room instances over "database.db" would each run the migration chain and keep their own invalidation tracking. Aliasing the reference keeps exactly one database. I could instead rewrite every factory to use one name, but that would spread the change across many files for no gain.

For typing, I'll cast each factory where it is passed to lazy, for example `TaggedFocusSupplier(this, 3) as () -> ThemeDao`. That way the delegate's type matches the override. The other option is to give each factory class a precise generic signature. But the factories are shared and switch on the tag to build different things, so one class cannot declare a single narrow return type. Delegates that already compile stay as they are, such as keyboardLayoutProvider with KeyboardLayoutProviderFactory, clipboardManager and mediaPlayer. The laziness mode and the tag numbers stay exactly as they are.

The cost is that these casts are unchecked. If a tag sends a factory down the wrong branch, the compiler won't catch it. The error shows up as a ClassCastException on the first read of the property. With LazyThreadSafetyMode.NONE, first access also still has to come from one thread. The related changes help the names line up: AppDatabase now extends RoomDatabase, and typealiases map dao.ThemeDao to KeyWordDao and repository.FontRepository and LocaleManager to the theme data DAOs. I still need to check that every cast target matches what its factory's tag actually builds.

Tests should check four things. First, `component` and `database` are the same instance. Second, every cast component property returns an object of its declared type on first access, so each tag-to-type pairing gets exercised. Third, repeated reads return the same object. Fourth, opening the database with an older stored version still migrates through to 39 without falling back.